The test harness's trade-login wait counts a progress dialog as a reply, so it can return before the server has actually answered. Tests of trade flows, such as buying a stock and then checking orders, deals and holdings, need a single wait helper that holds until a real reply or error message shows.

Today tradeLogin records server.log.size() before clicking the login button. It then idles until the log has grown and the login view has gone, or until dialogShowing() is true. dialogShowing() accepts any showing AlertDialog. A ProgressDialog is an AlertDialog too, so a "please wait" spinner satisfies the wait before any reply arrives. The log-size check also ties the condition to login alone. A buy test that confirms an order and then waits for the "已成" message has nothing to reuse.

I will replace dialogShowing with untilReply(BooleanSupplier), which idles until the caller's condition holds or a non-progress alert dialog shows. tradeLogin becomes untilReply on the login view going away, so the log counting drops out of it. A caller that only wants the reply dialog can pass a condition that is always false. Any other callers of dialogShowing still need a look. The buy test should pin down that after confirming, the dialog text contains "已成" rather than the text of a progress dialog.